The seat-name feature for audience-connection seats records other actions but sends nothing when an anchor deletes a seat's name. Without that event, analytics cannot measure how often custom seat names are cleared. It should be tracked alongside the other seat-name events, carrying the same context.

SeatNameLogger already has logging helpers for seat-name actions. Each one builds a HashMap of string params and adds the function type through LinkLogger.putFunctionType using KtvLinkHelper.getCurrentScene(). It then sends the map via EventTracker.getInstance().track with Room and EventParams as the filter classes. A delete action currently goes unreported. I'll add a matching helper that takes the deleted name, the seat number and whether the seat holds a guest. It reports these as seat_num, is_guest ("1" or "0") and seat_name under the event livesdk_anchor_audience_connection_seat_name_delete.

I'm following the existing helpers' shape instead of inventing a new builder, so the common params and filters stay consistent across seat-name events. The name passed in should be the name that existed before deletion, not the now-empty value. The call site in the seat-name editing flow still needs wiring. A test should check the event key and the three params, including the guest flag mapping.